The thank-you screen hides the status bar by passing the bare number 1024 to the window flag call. Readers need a comment to know what that means. The call should name the platform's fullscreen flag instead, so the intent is clear from the code itself.

In onCreate, ThankyouActivity sets its layout, then calls getWindow().setFlags(1024, 1024) to go fullscreen. After that it posts a delayed handler that opens DashboardActivity after 2000 ms. Only the comment above setFlags explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value is right, but it is opaque, and a typo in either argument would still compile silently.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, and import android.view.WindowManager. The constant has the same value, so behaviour does not change: the status bar stays hidden and the delayed switch to the dashboard stays the same. I could also swap in the newer insets-controller approach, but that would change behaviour and is a separate decision. The comment can probably be shortened afterwards. There is nothing new for a test to cover beyond checking that the screen still shows fullscreen.